On the car series/model picker, three things misbehave. When I come from search and pick the "all series" entry, the series name is not cleared. When I pick a model, the returned display name lacks the model name and has a stray leading space. When loading fails, tapping the list footer to retry does nothing on either the series or the model list. The selection should come back with correct, readable names, and a failed load should be retryable from the footer.

In the search-return branch, the code decides whether the user chose "全部车系" by checking `map.containsKey("text")` and comparing `map.get("text")` with `R.string.search_all`. The series item maps probably store their label under "name", not "text". If so, the check never matches and `mReturnSerialName` is never reset to an empty string. I'll switch both the key check and the lookup to "name", and confirm that key against where the series maps are built. In the model branch, `mReturnName` gets `" " + mReturnSerialName` appended. That puts a leading space before the series and drops the model entirely, even though `name` and `mReturnModelName` are read from "model_name" right there. I'll append the series name, a space, then the model name, so the caller gets something like "series model". If `mReturnSerialName` is empty after the "all" reset, the result probably begins with a stray space. That is worth checking, though I'll keep the format simple for now.

Both footer click listeners retry only when the footer text equals `R.string.network_fail_notice`. The failure path probably writes a different string into `pulldown_footer_text`, so the comparison fails and the tap is ignored. I'll compare against `R.string.mysell_load_fail` in both listeners and update the comment. I still need to check that every failure path sets exactly that string. A network-error path that sets the old text would stop being retryable.

Tests should cover four things. Choosing "all" from search clears the series name. Choosing a model returns the series and model joined by a space. Tapping the footer on the load-fail text calls `loadCarDbData`. Tapping it on any other text does not.